In UninstallView, setUnInstallAppViewVisible takes a list position, maps it to a group id through the adapter, and uses that group id to pick the delete icon. The parameter and local variable names are swapped, which makes callers likely to pass the wrong value. The names should match what the values are.

Today setUnInstallAppViewVisible calls its parameter groupId, passes it to adapter.getViewGroupId, stores the result in a local named position, and indexes delIcon with that local. The sibling method that walks every row passes the loop index i, which runs up to adapter.getCount(), into the same getViewGroupId call. So getViewGroupId takes a position and returns a group id, and delIcon is indexed by group id. Both methods name the two values the wrong way round. I will rename them, the parameter to position and the looked-up value to groupId, and do the same in the loop.

I could instead make the method take a group id and drop the lookup, but that changes what callers must pass. I would have to check every call site, and they probably pass list positions. A rename keeps behaviour the same. The null and empty guard on delIcon stays as it is. A test should check that a given position shows or hides the icon at that position's group id.